Case-insensitive StringValue instances that compare as equal can still produce different hash codes for some non-ASCII letters. Hash-based grouping, distinct handling or lookups may then treat equal values as different. Equal values must always hash alike.

For columns that are not case-specific, hashCode currently returns the hash of the whole string uppercased with Locale.ROOT. Equality is probably decided by String.compareToIgnoreCase, and that method folds one char at a time: it compares the uppercased chars and, if they differ, the lowercased uppercase. Those two rules disagree. The Kelvin sign and 'k' are a clear case. Their uppercase forms differ, but both lowercase to 'k', so compareToIgnoreCase treats them as equal while the current hashes differ. Whole-string uppercasing can also turn one char into several, as with ß becoming "SS". That gives a different shape of key than the comparison uses.

Rather than pick some other normalization, I will make the hash mirror the comparison exactly. For each char I apply Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31 * h polynomial. The Locale import is then no longer needed. The case-sensitive branch keeps returning value.hashCode(). Surrogate pairs are folded char by char. I should check that this matches the comparison on the JDK in use. A test should assert equal hashes for "\u212A" and "k", for mixed-case ASCII, and for the Greek theta variants, and it should confirm that case-sensitive hashing is unchanged.